The dictionary loaders for tunnel check items, disease groups and disease types are hard to follow because each layer names their parameters differently. The contract says projectId and checkItemId, the presenter says key, itemUuid and keyword, and the model says code, tunnelId, checkType and situation. No one can tell from the signatures what a caller should pass. The names should read the same across contract, presenter and model and say what each argument filters on: the affiliated facilities, the check item and the disease group.

Today the model's three loaders wrap a DBHelper query in Observable.create, emit the result and complete. They pass their arguments on by position: queryDictRcTunnelCheckItem(code), queryDictRcTunnelDiseaseGroup(tunnelId, checkType) and queryDictRcTunnelDisease(tunnelId, checkType, situation). The presenter forwards its own differently named arguments straight through. The contract's comment says the levels are keyed top-down (check item, then disease group, then disease type), but the parameter names contradict that. For example, the contract's first group parameter is projectId while the model calls the same slot tunnelId. The real filter is the parent check item and disease group ids plus the affiliated facilities value, so I am naming them checkItemId, diseaseGroupId and affiliatedFacilities in that order everywhere.

I am renaming rather than reordering the arguments I hand to DBHelper. Each value stays in the slot it already occupies, so the positional call stays the same. Even so, I still need to check that the DBHelper query methods treat those positions as check item, disease group and affiliated facilities. If they don't, the new names would mislead. The view code calling the presenter also needs a look to confirm it passes values in the order the new names imply. The interface, presenter and model must change together so the overrides still match. A test would pin down that each loader emits exactly what DBHelper returns for given checkItemId, diseaseGroupId and affiliatedFacilities values.